The constructor of the subscription confirmation binding names its parameters by type (epoxyRecyclerView, frameLayout, view2, button) rather than by the field each one fills. This makes the positional order easy to get wrong. The parameters should carry the names of the fields they populate.

Right now the ActivityDeliveryUnlimitedSignUpSubscriptionConfirmationBinding constructor takes epoxyRecyclerView, frameLayout, view2 and button and assigns them to recyclerView, buttonContainer, scrimShadow and startShoppingButton. Only toolbar already matches its field. Someone reading or calling it has to work out the mapping from the assignments. A name like view2 says nothing about whether it is the scrim. I'll rename each parameter to match its field, so the assignments become this.recyclerView = recyclerView and so on.

I'm not touching the parameter order, the types, or the super call that reserves one observable local field. Callers pass arguments by position, so they should be unaffected, and a test should pin exactly that: each view lands in its matching field. I'm doing the same renaming in the sibling binding classes, such as the edit-order-conditions, confirm-subscription, signup-landing and shopping-list bindings, so they stay consistent.